In CreateLogActivity, the red used to highlight the day count and split count in the log summary text is written as a raw hex literal, 0xFFFF0000. It should be expressed in a readable, self-describing way, so the intent is obvious to maintainers. The rendered colour must stay the same.

The summary text is built as a SpannableString from the pieces tv1 through tv5, dayStr, and tv7 through tv9. The highlight offsets come from the lengths of the preceding pieces, for example (tv1+tv2+tv3+tv4+tv5).length(). The colour local is a bare ARGB literal, 0xFFFF0000. That is opaque red, but a reader has to decode it, and the nearby comment about marking the numbers red is the only hint.

I'll use the framework constant Color.RED, which has the same value, so the spans render exactly as before. This needs an import of android.graphics.Color. I'm not adding a colour resource or touching the span offsets. A resource would be the better path if the red ever needs theming, but that is a larger change than this readability fix. There's no behaviour change to test. At most, a check that the span colour on the day-count range still equals opaque red.